The push-list appointment adapter no longer lines up with the renamed accessors on the receiver user model and the base page adapter, so the list cannot be built. Each row should show the receiver's nickname, tag label, age, distance and star rating from the current model. The comments counter, marked 评论数, shows the message's share count and should show its comment count. Each item should still be keyed by its user id through the base adapter's current key method, so paging and de-duplication keep working.

Right now the row binding reads the receiver through getNickName, getTagIndex and getStarLevel. The comments field, marked 评论数, is filled from message.getShareCount(). The item key comes from an override named getItemId2. The model and PageAdapter renames are spread across the project: other callers are moving from Prefs.put* to Prefs.save*, and from signalingApi to signalingClient. So these old names probably no longer resolve, and the adapter has to follow them. I will keep the logic as it is and only point each call at the current accessor: getNickname, getLevel, and getItemKey, which still returns item.getUserId() + "". A shim in the model that keeps the old names would be the other route, but it leaves two names for one field, and the other callers are already moving to the new names.

The tag lookup needs care. It now reads getSalary() and indexes MyApplication.tagNamesAlt with its intValue(). The null check stays, so a missing value still hides the tag view. But I should confirm that the salary value really is the index into tagNamesAlt and stays inside that array's length. If it does not, the lookup throws. The star fallback stays too: a level of 0 is still bumped to 1. Switching the comments count to getCommentCount() fixes the wrong figure under the 评论数 label, not just a rename.

A test should bind one row and check several things: the nickname text, the tag label for a given salary index, the tag hidden when that value is null, the star count for level 0 and for a normal level, and the comments text equal to the comment count, not the share count. It should also check that getItemKey returns the user id as a string.